AdapterHub is harder to read than it needs to be. It imports the okio types under aliases that hide what they are: BufferedSink appears as SinkWriter and ByteString as SinkValue. It also depends on an unclear callback type, k_2, from an unrelated BLE package. It uses that type only to pass a single upload result to a callback. The class should spell out the real okio types and treat the upload callback as a plain Kotlin function type. Behaviour must stay the same, including the digest-mismatch failure path. Removing the stray dependency makes the class easier to follow and to test.

AdapterHub stores its collaborator in a single `delegate` and casts it to the type each method needs. The varint writers and `write` cast it to `SinkWriter`, which is only an alias for okio's `BufferedSink`, and the value `write` writes is typed `SinkValue`, which is really `ByteString`. The upload path, `onError` and the response handler, casts `delegate` to `k_2` and calls `invoke` with either an `ErrorResult` or a success result. I don't know what `k_2` means, and it comes from `com.signify.hue.flutterreactiveble.ble`, which has nothing to do with uploads. As far as this class is concerned it is only something invocable with one argument.

I'll remove the aliases and use `BufferedSink` and `ByteString` directly. That covers the `BufferedSink` constructor (kind 8), `write`, and the two `sink` locals in the varint loops. For the callback I'll cast to `(Any?) -> Unit` and drop the `k_2` import. I could instead define a named single-method interface here, but a function type fits what the class does with it: one `invoke` with one argument. It also lets callers pass an ordinary lambda. The cast to a function type is unchecked at runtime because of erasure. That is acceptable, since every value goes in as `Any?` and the old cast checked nothing stronger about the argument type.

Edge cases: the mismatch rule must not move. Only `result.match == false` goes to the `DigestException` failure, and any other value, including null if the field allows it, goes to the success path. The varint loops stay byte-for-byte the same; I'm only changing the declared type of `sink`. The constructor that receives the callback must now accept whatever the lambda's type is. I still need to check that this constructor takes `Any` (or something compatible) and that `kind` 0 routes to the upload behaviour. Other code that builds an AdapterHub with a `k_2` instance probably needs updating too. If `k_2` is itself a function type, those call sites may still work, but I'll check.

The existing test builds the hub with `k_2 { results += it }`. It should pass a plain lambda, `{ result: Any? -> results += result }`, and drop the `k_2` import. It should still assert that `onResponse(ResponseImpl(8, 0, false))` delivers exactly one `FailureResult` whose exception is a `DigestException` with the message "Image digest does not match, try again." A companion case with a matching response, which should reach the callback as a success, would pin the other branch.